The page-group classes reach into the shared cache of page-field keys, types and empty action arrays under several different names. Some use short keys such as t169, ta170 and ea18, some use a separate shared holder, and some use descriptive names. This group's references no longer line up with the names the cache now exposes, so it no longer builds alongside the other groups.

Every group should refer to each shared type, argument-type array, empty action list and field key under one consistent name. Behaviour at runtime should not change: the same cached objects, the same field keys, and the same evaluation order.

This group class builds its attribute rules once, in a static setup. Fifteen places pull shared objects out of Cache.PageFieldKeys. The row-manager connection call, BKFieldConnectToRowManager, takes a result type and an argument-type array. The two GetAccountsOnRowManager assignments into attr[330] take a list type and the same argument-type array. The balance call near attr[333] uses a second argument-type array. Every ExprIf whose else branch does nothing is given an ActionList built from a shared empty expression array. The constructor builds two sub-fields, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, and gives each a cached field key. At present all of these go through terse names: t169, ta170, t6, ta185, ea18, f388 and f476.

The other groups in this family reach the same objects in different ways. Group284 and Group283 use Cache.shared with names like typeRowManagerConnection, argTypesRowManager, typeAccountList and emptyActions. Group265 uses rowManagerConnectType, rowManagerArgTypes and elseActions on PageFieldKeys. The cache is being settled on a single naming scheme, so any group that keeps its old spelling stops compiling. I am aligning this one with the names the others are being moved to: tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The two field keys become fieldKey388 and code360.

I am only renaming references. I am not introducing local aliases or per-class copies of these objects, and I have reasons not to. The shared empty array and the type arrays are meant to be one instance reused by every group. A private copy would cost memory in every generated group and would break any code that compares types by identity. Keeping each call to Cache.PageFieldKeys means this group still hands the same objects to the expression nodes as Group283, Group284 and Group265 do.

The one substitution I have to check rather than assume is the button key. The old name f476 carries a different number from its replacement, code360. I need to confirm in the cache that code360 holds the same key value f476 held. If it does not, the StandardBitBtn would bind to another field without any visible error. fieldKey388 keeps its number, so that one is probably a straight rename, but I will check it the same way.

Some differences between groups stay as they are. This group passes attr[33] AND NOT attr[35] as the second argument to both GetAccountsOnRowManager calls, while Group283 and Group284 pass ValueInt.New(0). All of them still share typeArr170 as the argument-type array, so the argument expressions are not touched. The observer wiring also stays exactly as it is, including attr[328] notifying attr[327], attr[329] notifying attr[332], and attr[331] notifying attr[332]. The same goes for the attribute indices. Outside this file, every remaining group that still names the old fields has to move in the same step. I also need to check that the cache still defines typeArr185 and listType6 under those names.

Tests should pin down several things. The class must compile against the current cache. After construction, the two sub-nodes must carry the same field keys as before the rename. The type arguments this group passes to both external calls must be the very same instances that the other groups pass, and every empty else branch must refer to the shared empty array.